The shared repository base class logs its cache and request traces through `d_2.c` from `jd`, a helper whose name says nothing about what it does. The sibling repositories are moving to Napier, so this class would be the odd one out, and its debug output would not go wherever the rest of the app's logs go. Every debug line here should go through Napier at debug level, with the same message text. Caching, the request flow and decoding must behave exactly as they do now.

The base class has three places that log: `getCachedResponse` and the two post helpers, `postAuthlessProto` and `postAuthorizedProto`. `getCachedResponse` reads a row with `getResponse(requestKey).executeAsOneOrNull()`, logs it and returns it, and null means a cache miss. Each post helper logs the full URI, the request key and the cached value. On a miss it also logs the request while building the body, and then logs the raw bytes returned before storing them with `addResponse`. All of these calls go through `d_2.c`, which is the only reason the class imports `jd.d_2`.

The need is about consistency and readability, not behaviour. `d_2.c` is an unclear name, and a reader cannot tell what level it logs at or where its output goes. The repositories that change alongside this one swap `d_2.c` for `Napier.d` and `d_2.e(e) { ... }` for `Napier.e(e) { ... }`. That pairing tells me `c` is the debug-level call. If I leave the base class behind, half of one request's trace goes through one logger and the other half through another.

I'm choosing a direct one-to-one swap to `Napier.d` with identical message strings. I considered a small private logging wrapper in this class, or tagging each call, but the sibling repositories call `Napier.d` directly, and matching them keeps the codebase uniform. Keeping the strings as they are means nobody who greps logs for "postAuthorizedProto requestKey=" and similar text loses anything. The import of `jd.d_2` goes, and `io.github.aakira.napier.Napier` takes its place. Nothing else in the class references `d_2`, so no other import needs to change.

There are edge cases to keep in mind. Napier only emits output once an antilog has been installed, so I still need to check where Napier is set up for this module. If it isn't set up, these traces would go silent rather than fail. The messages interpolate a `ByteArray` for the cached and fetched responses, and that prints the same way regardless of which logger receives it. The `ignoreCache` flag keeps its current meaning: it only skips the read, and the freshly fetched bytes are still written back. Content type and headers on the authorized path are untouched. Since Napier must be on the classpath for this module, the build dependencies probably need a look as well, along with any other remaining callers of `d_2` in the project.

For tests, the main thing to pin down is that behaviour is unchanged. A cache hit must return decoded stored bytes without touching the engine. A miss must fetch, store under the computed key and decode. With `ignoreCache` set to true, the helper must fetch even when a row exists and then overwrite it. A further check can install a capturing antilog and assert that a debug-level "getCachedResponse cachedResponse=" message appears for a lookup, which confirms the traces now come through Napier.